The artist list screen launches the single-search screen with a hard-coded "searchType" key and bare numbers 1 and 2. The screen should instead pass the search mode through SingleSearchActivity's own named key and named mode values. That keeps the two screens in agreement and shows which search each branch means.

When the search action fires, ArtistListActivity checks the fragment type. For ArtistBaseFragment.ARTIST_MANAGER it starts SingleSearchActivity with the extra "searchType" set to 2. For every other type it sends 1. Nothing ties the string key or the numbers to what SingleSearchActivity reads, so a typo or a renumbering on the receiving side would break the search with no compile error. The comment above the branch also only restates the numbers.

I'll replace the string key with SingleSearchActivity.SEARCH_TYPE. The manager branch will send SEARCH_ARTIST and the other branch SEARCH_BANNER. Those constants probably already exist, since no other file changes. I still need to check that SEARCH_TYPE equals "searchType", SEARCH_ARTIST equals 2 and SEARCH_BANNER equals 1, so each branch behaves exactly as before. The comment should then be reworded or dropped. A test should confirm that each fragment type launches SingleSearchActivity with the matching extra value.